The history list adapter keeps its hosting screen in a field called `activity2`. The numeric suffix implies that a first field of the same kind exists, and none does, so readers of the item-building code are misled. The field should get a plain, descriptive name. The adapter should inflate rows and choose status text exactly as it does now.

`PayHistoryAdapter` casts the `Activity` it receives to `PayHistoryActivity` in its constructor and stores the result in `activity2`. The item method uses that field three times: once to get the layout inflater for `sdk_pay_history_item`, and twice to pick the status string. Status "10002" gets `sdk_pay_history_11` in blue, and every other status, null included, gets `sdk_pay_history_12` in orange. Nothing about this behaviour is wrong. The only problem is the name, which hints at a sibling field that doesn't exist. Related adapters and decorations carry the same kind of suffixed names (`holder0`, `color2`, `layoutManager0`), and they are being cleaned up alongside this one.

I'll rename the field to `activity`. The constructor parameter has the same name and would shadow it, so the assignment there needs `this.activity`. Everywhere else the parameter is out of scope, so the bare name refers to the field. The field is private, so no other class should be affected, but a project-wide search is cheap and worth doing. The change has no runtime effect. A test should still pin down that rows inflate and that "10002" and non-"10002" statuses, including null, produce the expected text and colour.